The custom viewport look-and-feel ignores the theme's defaults. A viewport does not pick up the panel border when "Viewport.usePanelBorder" is on, it does not use "ScrollPane.panelBorder", and it does not react to the "background" property. The reason is that the class's built-in key strings are empty, so every lookup uses a blank name and finds nothing. Viewports should again read these settings, so they look the same as the other themed components and follow the configured defaults.

In ViewportStyleUI, the key table is built by a small state machine that decodes one literal per state into the `strings` array. The literal for the starting state and the literals assigned in each later case are all empty. Every entry of the five-slot array therefore decodes to an empty string. The same is true of the nested static initializer that decodes a property name from an empty char array. Any defaults lookup or client-property check that uses these keys probably returns nothing, so the viewport silently falls back to plain behaviour.

The fix is to supply the encoded literals and leave the decode routine as it is. I could replace the whole machinery with plain constants, but the sibling UI classes (ThemedProgressBarUI, ToolBarSeparatorStyleUI, ToolBarRolloverUI, HintFieldView and others) are getting the same treatment. Keeping one pattern across them is less risky than rewriting only this class. I'll add comments that list the intended keys: "Viewport.usePanelBorder" and "ScrollPane.panelBorder" for the table, in their slot order, and "background" for the static block. That way the next reader can check them.

The table repeats keys: the same two literals fill several slots. Each literal has to decode correctly at its own position, and its slot index has to match the state that assigns it. Otherwise a key lands in the wrong slot. A test should check that the decoded table contains exactly the five commented keys in order and that the static field equals "background". It should also check that a viewport installed with "Viewport.usePanelBorder" set to true ends up with the "ScrollPane.panelBorder" border. Finally, it should confirm that a change to the background property is noticed.